The base Dagger activity exposes its lifecycle callbacks (onCreate, onNewIntent, onResume, onPause, onDestroy) as public. That widens Activity's protected API, so any object holding an activity reference can drive its lifecycle and presenter attach/detach. These callbacks should go back to being protected, as the framework declares them, while behaviour stays unchanged.

Today BaseDaggerActivity overrides onCreate, onNewIntent, onResume, onPause and onDestroy as public. The bodies do the real work. onCreate injects through AndroidInjection before calling super. onNewIntent calls parsedata. onResume attaches the view to missionPresenter, and onPause calls missionPresenter.onPause and then detachView. Because these are public, outside code could call them directly and break the attach/detach pairing. Only the visibility needs to change, so I am narrowing each override back to protected and leaving every body as it is. The framework itself declares these callbacks protected, so nothing is lost.

Java lets a subclass widen an inherited method but not narrow it. Any subclass of BaseDaggerActivity that overrides one of these methods as public would still compile. Any caller outside the package that invokes them directly would not, so I need to search the project for such callers, probably in tests or helpers. A compile is the main check here. A lifecycle test could also confirm that resume still attaches the presenter and pause still detaches it.